The test helper's long press doesn't act like a real finger. It calls straight into the view's long-click, so it skips the touch handling that runs when a user actually holds down. Widgets that respond to a held touch instead of a bare long-click callback can't be exercised, and the tests can pass where the real app fails. Pressing on text should behave like holding a finger past the long-press time and then lifting it.

Right now `Host.press` finds the view under the words and climbs to the nearest clickable or long-clickable parent. Then it calls `performLongClick()` and settles. That fires the listener directly, with no touch stream behind it. Views that detect long presses through their own touch handling never see anything. Neither do gesture detectors or parents that intercept touches. Some tests avoid `press` and roll their own parent walk plus `performLongClick()`. The address book test does this, for example, and it has the same blind spot.

I'll keep the parent walk. In its place I'll send real events through the existing `touch` helper to the root view, at the centre of the view's global visible rect. First a DOWN. Then I idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus the tap timeout, so the framework's pending long-press check actually runs. Then an UP, with the same down time and both events at the same point. The added tap timeout probably covers the prepressed delay inside scrolling containers.

One edge case is a view that's partly off screen. The visible-rect centre still lands on it, but a view not visible at all would give an empty rect. The address book test can then just call `host.press`. Other tests that do long presses by hand are probably worth a look. A test should show that pressing a list row opens its long-press dialog.